The keyboard layout listener still depends on the Kotlin runtime's null-check helper and on Compose's MutableState by their library names. The rest of the project now uses its own in-project equivalents, so this class no longer lines up with its callers. It should use the same types and helpers as the surrounding code, so that it builds and can be wired in again.

Right now KeyboardLayoutListener stores its keyboard state as a MutableState and takes one in its constructor. In onGlobalLayout it copies the view and state into locals and null-checks both through Intrinsics.checkNotNullParameter. It then reads the window's visible display frame into a Rect and compares it with the root view's height. The neighbouring code has already moved off these library names. TokenListComposablesKt, ContentLambda and TimberTree all drop the Kotlin and Compose imports and call t0_2.H0 for parameter checks. That leaves this class as the odd one out: callers probably hand it the project's state holder, h0_2, not a MutableState.

I'll swap the field and constructor type to h0_2 and route both null checks through t0_2.H0. The "$view" and "$keyboardState" messages and the rect and height logic stay as they are. Wrapping h0_2 in an adapter that looks like a MutableState would keep two type systems alive in one file, so I'd rather not. H0 probably behaves like the old check, throwing on null, but that still needs a look. Later code in the method that writes the state must also use whatever h0_2 exposes. The site that builds this listener must pass an h0_2 too. A test should build the listener with a real view and state, fire onGlobalLayout, and check that the state updates. It should also check that a null argument still throws.